The CMP data version is read and written through two separate paths. StringUtils reaches straight into the ".OT_CMP_DEFAULT_USER" preferences under "OT_CMP_DATA_VERSION", and CmpConfig also keeps a CMP data version. Two code paths for one value can drift apart. StringUtils's get and set calls should stay as they are, but the version should have a single owner, so every caller sees the same stored value.

Right now StringUtils.getDataVersion builds a PreferencesFactory for ".OT_CMP_DEFAULT_USER" and reads the int "OT_CMP_DATA_VERSION", defaulting to -1. setDataVersion writes that key with apply(). CmpConfig already has getVersion and setVersion for the CMP data version. So the file name, key and default exist in two places, and a change to one would silently split readers from writers. I'm delegating both StringUtils methods to CmpConfig.getVersion(context) and CmpConfig.setVersion(version, context). I'm keeping the @JvmStatic signatures so Java callers don't change. Once that's done, the PreferencesFactory import in this file is no longer used.

I still need to check that CmpConfig uses the same preferences file and key, and the same -1 default when nothing is stored. If it doesn't, existing installs would lose their stored version. A test should write a version through StringUtils, read it back through CmpConfig and the other way round, and check that a fresh install returns the same "never set" value as before. Separately, in CmpConfig I'm dropping the settable defaultSdkIds field, because nothing configures it, and getDefaultSdkIds now returns an empty JSONObject.